Several shared helpers are imported from different package paths in different files. ListUtils, Scheduler, MainThreadScheduler, ViewFinder and ApiCall are each spread across several locations. This profile setup screen still points at old paths, so it goes out of step with the rest of the code. It needs to import each helper from the one agreed location so the project builds consistently.

This profile setup activity imports ListUtils from app.collection, Scheduler from app.net.call, MainThreadScheduler from app.net.scheduler and ViewFinder from app.view. Other files are being moved onto util.ListUtils, reactive.Scheduler, scheduler.MainThreadScheduler and views.ViewFinder, and ApiCall onto app.net.call.ApiCall. If this file keeps its own paths, it either refers to packages that are going away or pulls in a second copy of the same helper. Either way it drifts from everything else.

The fix is to change only the import lines. ApiCall already comes from app.net.call, so it stays. The other imports in the file are unaffected. Nothing in the class body should need to change, because the simple names stay the same. I still need to check that the classes in the new packages have the same methods and signatures this file calls, especially the scheduler and ViewFinder lookups. Other files not yet updated need the same treatment. The real test is a clean compile, plus a quick run through both pager steps to confirm the views are found and callbacks land on the main thread.